The update-check code in GameUpdate and DownloadAPK is harder to read than it should be. A private method name is misspelled ("getUpateMsg"). Dialog and view listeners use meaningless parameter names like arg0 and arg1. The Android version check compares against a bare 23 instead of a named API level. This is a readability-only cleanup: runtime behaviour must stay exactly the same.

The update check runs in an AsyncTask whose doInBackground passes the channel to a private helper named getUpateMsg. That helper builds a params map with channelID and an md5 sign, then fetches the update message. The typo makes searching for the method awkward. Since the method is private, fixing the name only means updating its one call site in doInBackground. Elsewhere, the OnClickListener callbacks take (DialogInterface arg0, int arg1), and the download side has doInBackground(Void... arg0) and onClick(View arg0). I'll rename these to dialog, which, params and view, matching the Android framework's own parameter names for the dialog and task callbacks (View.OnClickListener itself uses v). Parameter names are not part of a Java method signature, so the overrides still match and nothing outside these bodies is affected.

For the permission gate, Build.VERSION.SDK_INT >= 23 becomes a comparison with Build.VERSION_CODES.M. That constant equals 23, so the condition is unchanged. The constant states the intent: runtime permissions begin at Marshmallow. This is the same check that precedes the WRITE_EXTERNAL_STORAGE request. There is no new logic to test. A compile check is enough, plus a quick manual run confirming the "否" dialog still dismisses and exits and the storage permission prompt still appears on API 23 and above.